In the generated activity classes, the lifecycle code stores a freshly built runnable in a local variable just to hand it straight to the handler on the next line. These single-use temporaries add noise to code that is already dense with lifecycle comments. Please tidy them away without changing when or how anything is posted.

Right now the create path builds a `WaitForLayout` into a local `wl` and passes it to `BA.handler.postDelayed` with a 5 ms delay. The resume path does the same thing with `ResumeMessage rm = new ResumeMessage(mostCurrent)` followed by `BA.handler.post(rm)`, inside the `activityBA != null` guard. Neither local is read anywhere else, so I can construct the object inline in the call. The 5 ms delay, the null guard, the `afterFirstLayout = false` reset and the nearby comments all stay as they are. Behaviour doesn't change: the object is still built at the same moment, with the same `mostCurrent` argument captured at construction.

The other activity class has the identical `ResumeMessage` pattern in its resume handling. I'm changing it the same way so the generated activities stay consistent. This is purely cosmetic, so there's no new behaviour to test. An existing lifecycle check would still be worth running: the create event should fire only after layout, and resume should be posted rather than raised inline.